In CarCharterBannerAdapter, the parameters of the overridden onCreateHolder and onBindView are named i and i2. These names say nothing, so a reader cannot tell which is the view type, the position or the item count. Give them descriptive names so the adapter reads clearly and matches the naming used elsewhere.

CarCharterBannerAdapter extends BannerAdapter and overrides two callbacks. onCreateHolder(ViewGroup, int i) inflates item_car_charter_banner with attachToRoot false. onBindView(holder, bean, int i, int i2) loads the image through PicassoUtil and sets the name. Neither body reads the integer parameters, so renaming them cannot change behaviour. In Java, parameter names are not part of the override signature, so the @Override annotations stay valid. The only need is readability: a later edit that wants the position currently has to guess what i means. I'll name them viewType, position and size, which is what these banner adapter callbacks probably pass. That naming is worth confirming against BannerAdapter's declaration.

This is the same cleanup as in the Epoxy models, where handlePreBind's i becomes position and eh becomes holder. Any renamed parameter used in a body, as in LetterHeaderModel's validateStateHasNotChangedSinceAdded call, must be updated too. No test is needed beyond making sure the project still compiles.